The pager adapter starts the share chooser with a hard-coded request code of 500. The hosting pager activity relies on that same code when the result comes back. Replace the magic number with the activity's named share request code so the two cannot silently drift apart.

In the share callback, MediaImagePagerAdapter builds a text/plain intent with the share text. It then calls mContext.startActivityForResult with the literal 500, and the comment says the result returns to the hosting activity under that code. The activity's onActivityResult probably compares against its own value. If anyone changes either side, sharing stops being recognised and nothing flags it.

I'll reference MediaImagePagerActivity.REQUEST_SHARE and add that import, making the activity the single owner of the code. I prefer this to a constant inside the adapter because the activity is the one that consumes the result. I still need to confirm that REQUEST_SHARE exists, is accessible, and equals 500. I also need to check that onActivityResult uses the constant rather than its own literal. Behaviour shouldn't change, so a test only needs to check that the share result is still handled after the switch.